The popup windows in the widget package set their transparent background with the raw hex literal 0x00000000. This is hard to read at a glance and differs from platform conventions. The background should be written in a self-describing way, with no change in how the popups look or behave.

Right now PickImage_PopupWindow builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment next to it says the drawable is meant to be transparent. The value is correct, but a reader has to decode the ARGB literal to confirm that. PickMonth_PopupWindow has the same literal inline. Color.TRANSPARENT is exactly 0x00000000, so using the named constant changes readability only. It adds one import of android.graphics.Color to each file.

I'm not pulling the background setup into a shared helper or a project-level constant. There are only two call sites, and the platform constant already says what is meant. Both popups are updated together so they stay consistent. I could also search for other raw colour literals, but that can be a later cleanup. Nothing new needs a test. A quick manual check that the popups still show a transparent backdrop and still dismiss on outside touch is enough, since that behaviour depends on having a background drawable set.